The generated JSON type adapters, PropertiesTypeAdapter among them, are still written against the old JsonMapper type. The rest of the serialization layer now works in terms of JsonConverter. As long as the adapters expect JsonMapper, they cannot be built from, or share, the converter the runtime hands out. I want every adapter to take and hold a JsonConverter, with no change to how it reads or writes JSON.

PropertiesTypeAdapter stores a JsonMapper in its clientInfo field and takes one as the first constructor argument. Its write and read methods each copy that field into a local JsonMapper before walking the object. The same pattern repeats across the sibling adapters: FieldIdTypeAdapter, FieldIdArrayTypeAdapter, ScriptEntryTypeAdapter, ReadListTypeAdapter and DeserializeIterableTypeAdapter. The fix is a type swap to JsonConverter in all four places in each class: the field, the constructor parameter and the two locals.

I prefer a straight replacement over an overloaded constructor or a wrapper around JsonMapper. The adapters are uniform, and keeping two entry points would let the old type linger. The key handling stays as it is: config/errorTypes, the skip-unknown-keys logic, and the rule that the last value wins for key 148. Whoever constructs these adapters has to pass a JsonConverter now, so the factory or registry that creates them still needs a look. Where a file imports the type explicitly, as ReadListTypeAdapter and DeserializeIterableTypeAdapter do, o.JsonMapper becomes o.JsonConverter. A round-trip test for PropertiesContainer should confirm that output and parsing are unchanged, including repeated and unknown keys.